Several public helpers in the time-formatting utilities take parameters with meaningless names such as `str`, `i` and `function1`, and the date-pattern loop variable is called `next`. The null-check messages already use meaningful names like "city" and "dateString", so the signatures and their own checks disagree. That makes the helpers harder to read and review, and IDE hints show nothing useful at call sites. I'd like each parameter named for what it holds, matching the names the null checks report. Behaviour, return values and existing callers must stay exactly as they are.

Right now `requestWeatherForCity`, `parseDateWithPatterns`, `parseIsoToMillis` and `formatTimeFromInt` take a string or an int under generic names. Inside them the intent is obvious. `requestWeatherForCity` null-checks its argument as "city" and passes it with a callback to `TimeLookup.getTime`. `parseDateWithPatterns` checks "dateString", tries each entry in `datePatterns` with a strict `SimpleDateFormat`, and returns null if none parses. `parseIsoToMillis` returns 0 for null, blank or unparsable input. `formatTimeFromInt` pads the value to four digits and reads it as HHmm. Only the signatures hide this.

I'll rename to `city` and `callback`, `dateString`, `isoString`, and `time`, and call the loop variable `pattern`. Where a null-check string already exists, I'm taking that name, so the reported parameter and the declared one finally agree. I'm deliberately not restructuring anything beyond the names. Some things look worth tidying: the raw `Object` loop variable with its cast to `String`, the unused `appSettings` local, and the two `SimpleDateFormat` locals in `formatTimeFromInt`. Mixing those in would turn a no-behaviour rename into something that needs real review, so they can wait. The same kind of rename is going through the listeners and callbacks alongside this, for example `which`, `isChecked`, `query`/`newText` and `url`, so the naming stays consistent across the app.

Java parameter names aren't part of a method's call signature, so positional callers keep compiling and behave the same. The one thing probably worth a quick check is whether anything reads parameter names reflectively. That only matters if the build keeps them, which I should confirm. Every use inside each body has to be updated together. A missed `str` would either fail to compile or, in a nested scope, quietly refer to something else. Since none of these methods has another variable with the new names, the compiler should catch any omission.

No test should need to change, and that is itself the check. Existing or new tests should pin down a few things. `parseDateWithPatterns` returns null when no pattern matches and doesn't roll over invalid dates. `parseIsoToMillis` returns 0 for null, blank and malformed input. `formatTimeFromInt` still zero-pads short values before parsing. Passing null to `requestWeatherForCity` or `parseDateWithPatterns` should still throw with the same "city" and "dateString" messages.